In CardRules, the method that classifies a hand and the method `beats` each copy their array parameters into one- and two-letter local aliases (`c`, `oc`) and then use those aliases alongside the real parameter names. Readers have to keep checking that `c` is just `cards` and `oc` is just `oldCards`, which makes the rank checks and the comparison rules harder to audit. The logic should read directly in terms of `cards` and `oldCards`, with no change at all to which type a hand gets or to which play beats which.

Both methods in CardRules take byte arrays and immediately alias them. The classification method sets `byte[] c = cards` and then mixes the two names freely: `cards.length == 1` on one line, `c.length == 2 && c[0] / 4 == c[1] / 4` on the next, `cards.length == 6` guarding a loop over `c.length`. `beats` does the same with `c = cards` and `oc = oldCards`, and the alias names carry no meaning. None of these aliases is ever reassigned, and none of them is a copy: they point at the same arrays. So the mixing is pure noise, and it makes someone scanning for off-by-one or wrong-array mistakes stop to confirm that two names refer to the same data.

The cleanest fix is to delete the aliases and write every access against the parameter names. I could rename the parameters to the short forms instead, but `cards` and `oldCards` are the names callers see in the signature and in the doc comment above `beats`, and the `old` prefix is what tells the reader which side of a comparison is the earlier play. The long expressions, such as the four-way equality for four of a kind, get wider, but they stay readable, and that cost is small.

What has to stay exactly the same is every index and comparison. In the classification method that means the `/ 4` rank extraction. It covers the pair and triple checks on length 2 and 3. It covers the alternating-parity loop for the 6- and 8-card consecutive pairs: odd `j` must equal the previous rank, even `j` must be one higher. It covers the length-4 four-of-a-kind check. It covers the run check for length 3 or more, which also rejects a run whose last card has rank 12. The return codes -1 through 6 stay as they are. In `beats`, each case compares a specific slot: index 0 for singles, 1 for pairs, 2 for triples, 5 for three pairs, 3 for four of a kind, 7 for four pairs, and the last element for runs, where lengths must also match. The rank-12 tests on `oldCards[0]` for cases 0 and 2 have to keep reading the old play, not the new one, and that is exactly where a careless rename could swap the arrays. I leave the switch structure and the order of the cases alone, since this is a readability change and not a rules change.

The `straight` flag and its reuse across the three checks also stay as they are. Restructuring those loops into a helper is tempting because the 6- and 8-card loops are identical, but that is a separate change with its own risk. Keeping this one a mechanical rename makes it easy to review.

Nothing outside this file should need to change. The aliases are local, so no caller can depend on them. The public signatures of `beats` and the classification method are untouched.

For testing, the existing behaviour is the spec. A test should classify one example of every type, including a 6- and an 8-card pair sequence, a run that ends on rank 12 (which should come back -1), and a four of a kind. It should then assert `beats` on a table of pairs. That table should include a rank-12 single or pair being beaten by the bomb types, three pairs losing to four of a kind and to four pairs, and two runs of different lengths that must not beat each other. Running this table before and after the rename and getting identical results is what makes me confident no index or array got swapped.